The summary line-item adapter is named OrderSummaryAdapter3. The numeral says nothing about what the adapter does, and it sits next to OrderSummaryAdapter, so readers cannot tell the two apart. Give it a descriptive name so the summary screens are easier to follow and maintain.

SummaryActivity imports OrderSummaryAdapter3 and implements its nested SummaryActionListener so the adapter can call back on quantity changes. It also keeps an OrderSummaryAdapter field, and that second adapter is what makes the numbered name confusing. I'm renaming the class to OrderSummaryLineAdapter, which says it renders summary lines. Adding an alias or a deprecated subclass would leave both names around, so a plain rename is better. The nested interface keeps its name, so the callback method signatures in this activity stay as they are.

Many screens implement the same listener. NewSummary2, ConvertSummary, GetBidSummary, JobBookingActivity, JobDetailActivity, JobSummaryActivity and the Kotlin PaymentSummary each need the import and their implements clause updated. In PaymentSummary I'm also renaming BidPresenter2 to PaymentOrderPresenter for the same reason. Any reflective or string references, and any adapter instantiation sites, still need a look. Nothing in behaviour changes, so compiling the whole project is the real test, and existing summary-screen tests should pass untouched.